The accelerometer sensitivity codes are written as bare hex numbers in MultiSettingsUpdater and as decimal numbers in SpecialFWUserConsole. Nothing shows that 0x0203 and 515 are the same setting. I want each setting named once and used the same way in both places, so the two switches cannot silently drift apart.

In MultiSettingsUpdater, the switch on accSettings maps 0x0203, 0x0404, 0x0A05 and 0x0805 to the labels "T2H3", "T4H4", "T10H5" and "Default". SpecialFWUserConsole switches on the same values, written as 515, 1028, 2565 and 2053, and also handles 65535 for "not set from flash". A comment there already warns that its two switches must match. With one file in hex and the other in decimal, the cases are hard to check against each other.

I'll refer to the named constants on SPOTDevice (MORE_SENSITIVE_ALT, MORE_SENSITIVE, LESS_SENSITIVE, DEFAULT_SENSITIVITY, NOT_SET_YET_SENSITIVITY) instead of writing the literals. Those need to be compile-time int constants for Java to accept them as case labels, so their definitions still need a look. The values have to stay identical.

Behaviour should not change. An unlisted code still leaves the string empty here and null in the console. A test should pin each constant's value and label, and check that 0xFFFF is not labelled.